The test origin server logs each request as "METHOD host/path" only, so a test can't tell whether a client asked for a byte range. The new update tests need to check that an interrupted package download resumes from where it stopped instead of starting again. The request log should show the Range header a client sent, and be unchanged when none is sent.

Right now the handler builds a key from the Host header, with the port stripped, plus the URI path, and appends "METHOD key" to `requests`. Only later, once it has picked the reply, does it read the Range header. That read only shapes the response: for a 200 reply with a "bytes=" range it slices the body from the start offset. So a resumed download and a fresh one leave the same entry in the log. The cleanest fix is to read Range once, at the start, and append it to the log entry after a space when it's present. Then the slicing code later on uses that same variable, so I can drop the second read.

Requests without a Range header must log exactly what they do today. Existing tests compare these strings, and they can't change. I log the raw header value, so a resumed fetch shows up as something like "GET host/path bytes=N-". Any malformed or non-"bytes=" value gets logged as-is, and the slicing guard still decides whether to act on it. I'll update the field's doc comment to describe the suffix. An update test can then check that a second request for the package carries the expected offset.